WXHelper has several wordy or misleading spots that static analysis flags: a boolean if/else that just returns true or false, a comparison against the literal false, a pointless empty-string concatenation, and a static field written through `this`. Clean these up without changing behaviour, so the class is easier to read and lint stays quiet.

Right now `isInstanceNotNull` branches on `_instance != null` only to return true or false. The login path tests `false == canUse`. The state token is built as `"" + (new BigInteger(130, new SecureRandom())).toString(16)`, but `toString(16)` already returns a String, so the prefix and the extra parentheses add nothing. `clear()` assigns `this._instance = null` even though `_instance` is static, which wrongly suggests per-object state. None of these is a bug. They are noise and lint warnings.

I'll return the comparison directly, use `!canUse`, drop the concatenation, and assign `_instance` without `this`. Each rewrite gives the same result. The hex string stays identical and `clear()` still nulls the shared singleton. Nothing outside this file should need to change. Existing behaviour tests should still pass: `isInstanceNotNull` flips after `clear()`, the not-installed message is still sent, and `req.state` is a non-empty hex string.